When the tutor's select-student list reloads its task detail, the selection counters go back to zero, but students already ticked stay marked as selected. The screen then shows stale checkmarks and a count that no longer matches them. A reload should start from a clean, consistent selection.

Today onLoadOther sets limitCount and selectCount to 0 and then calls getTaskDetail, so the place limit comes only from the new response. The comment says outright that selection flags on list items are not cleared. After a reload, selectCount is 0 while some items still report themselves selected. Those items probably get counted wrongly if the user toggles them again, and the "选为门徒(x/y)" button text on mSelectBtn is stale until something else refreshes it.

I'll clear the flags in the same place the counters are reset. I'll loop over list and call setIsSelect(false) on each item, then rewrite the button text from selectCount and list.size(), then call selectStudentAdapter.notifyDataSetChanged() so the rows redraw before getTaskDetail runs. I'll update the comment to match. An empty list is fine, since the loop does nothing and the text reads 0/0. A test should select a few students, trigger onLoadOther, and check that no item is selected, that the button shows 0 over the list size, and that selecting again counts from zero.